The time-range code in the BaoBei list screen names its parameters `s` and `s1`, so a reader has to trace the calls to learn which value is the start and which is the end of the range. Please give these parameters names that say what they hold, so the code reads clearly and is harder to misuse. The screen should behave exactly as it does now.

Right now `onTimeFilterClick` passes a lambda `(s, s1)` to `DialogUtils.showBaoBeiTime` and forwards both values to `applyTimeRange(String s, String s1)`. That method stores them in `kssj` and `jssj`, and when `s` is non-empty it sets `tvTime` to `s + "至" + s1`. The static `onTimeRangePicked` also takes `s, s1`. From the assignment order, `s` is the start time and `s1` is the end time, but nothing in the names says so. That is the only problem, so the fix is a pure rename to `startTime` and `endTime` in the lambda, in `applyTimeRange` and in `onTimeRangePicked`.

I keep the fields `kssj` and `jssj` as they are, because they are probably used in the request code elsewhere and renaming them would widen the change. The existing comment stays correct: a cleared start clears the label, yet both values are still stored as the dialog returned them. The `openAdd(s, s1)` helper nearby keeps its names here, since I haven't confirmed what its arguments mean. The related segment callback gets the same kind of rename. No behaviour changes, so a compile plus a manual check of the label and the stored values is enough.